The vehicle-information update screen, like several other screens in the library, builds its request addresses from a secondary constants holder, `EtcConstants2`, instead of the library's main constants class. Having two sources for the same `currentKey` and `fallbackKey` prefixes makes it unclear which one is authoritative, and the two could drift apart. Every screen should take these prefixes from one shared place, so all requests use the same values and future edits happen in one spot. Request payloads and the choice between the current and fallback prefix must stay exactly as they are.

This activity builds URLs in four places. One form request concatenates `EtcConstants2.currentKey` with a decrypted path suffix. Two JSON requests do the same with a `url` local. A fourth method chooses between `EtcConstants2.currentKey` and `EtcConstants2.fallbackKey`, depending on whether a decrypted string equals `EtcSdkSettings.getCachedStringL()`. The payload maps, the `ApiRequest` constructor arguments, and the `executeForm`/`executeJson` calls have nothing wrong with them. The only problem is that the prefixes come from the secondary holder rather than from `EtcConstants`.

The fix is to repoint the import and each prefix reference at `EtcConstants`. I could leave the screens alone and have `EtcConstants2` forward its fields to `EtcConstants`. That would still leave two names for the same values, and callers would keep reaching for the wrong one. Switching the references directly makes `EtcConstants` the single source. Before I rely on it, I still need to confirm that `EtcConstants` exposes `currentKey` and `fallbackKey` with matching types and visibility. I also want to check whether those fields are fixed or reassigned at runtime the way the `EtcConstants2` ones may be. If one class is written at startup and the other is only read, a simple rename would change behaviour, so I'll trace where each field is assigned before trusting the swap.

The conditional branch is the edge case that matters most. The comparison against `getCachedStringL()` must still pick `currentKey` when it matches and `fallbackKey` otherwise. Only the owning class changes, not which field is chosen for which outcome. The appended `StringCrypt.decrypt` suffixes stay exactly as they are, and I won't touch or interpret them. The id-card field that depends on the same cached-string comparison is also left as it is.

This is not confined to one file. The order-list activity, the truck-appearance-photo activity and `Welcome2Activity` use the same prefixes in the same pattern, including the ternary choice between current and fallback in the photo screen and a fallback-only call in the welcome screen. I'll update all of them in the same pass. Then I'll search the whole project for any remaining `EtcConstants2` reference so nothing keeps pointing at the old holder. Whether `EtcConstants2` itself can then be deleted depends on that search.

For tests, the useful check is that each request's URL equals the `EtcConstants` prefix plus the unchanged suffix. For the branching methods, a test with the cached value matching should produce the current prefix, and one with it not matching should produce the fallback prefix. A compile check across the module will also catch any file still importing the old class.